The loading fragment's factory has two entry points today. One takes the match user's name, avatar and online status as non-null strings. The other is a workaround for a host's own room, where those values can be absent: it builds with empty strings and then overwrites the arguments. I want a single factory that accepts absent values directly, so callers have one clear path and absent stays absent.

Right now `newInstance` requires non-null `userName`, `userAvatar` and `onlineStatus`. `newInstanceOrAbsent` exists only to get around that. It calls `newInstance` with empty strings, then reaches into `arguments!!` and puts the possibly-null values under `ARG_MATCH_USER_NAME`, `ARG_MATCH_USER_AVATAR` and `ARG_HOST_ONLINE_STATUS`. That means the same keys are written twice, with a forced unwrap on each write. The type signature also hides the fact that these values can be missing.

I'll make those three parameters nullable on `newInstance` and delete the workaround. A `Bundle` stores a null string without complaint, so a null should come back as null on the reading side, the same as the old overwrite produced. I still need to check the fragment's reading code, which probably treats a missing name, avatar or status as optional rather than as an empty string. The Java activity switches its call to `newInstance`; its arguments stay the same.

A test should build the fragment with nulls and confirm the three arguments read back as null. It should also confirm that non-null values still round-trip unchanged.